Each screen builds its own full request URL inline, and the hosts don't match from screen to screen. Cancelling an order on the good-pay screen goes to its own hard-coded address. Every call should go to one shared, configurable base URL so that switching servers is a single edit.

Right now the cancel-order call in GoodPayActivity passes a complete literal URL to VolleyHelper.sendPost, ending in the "cancelorder" endpoint. Many other activities and adapters do the same thing, with several different hostnames. So the app talks to several backends by accident, and changing the server means editing every call site. I'm pointing everything at ApiConfig.APP_URL plus the endpoint name, following the same pattern across the other screens. Some of them also use ApiPaths constants for the endpoint segment. Here I'm keeping the short "cancelorder" literal, because it matches the request tag that is passed alongside it.

The tag argument, the params map (timestamp, the md5 sign, ordernum) and the callback all stay exactly as they are. Only the base address changes. I need to add the app.net.ApiConfig import. I should also confirm that APP_URL ends with the path separator, since I'm appending "cancelorder" directly to it. A test should check that the URL handed to sendPost is APP_URL followed by "cancelorder".